The startup tasks for the Vert.x HTTP server are hard to read and partly misleading. Locals carry names like req, bh and p1 to p5 that say nothing about what they hold. In the socket-opening task, the comment and element type describe the empty list passed to startServer as a filter list, when that argument position probably takes WebSocket subprotocols. The rethrow helper's name also hides what it does. These tasks should read truthfully, so that anyone changing the positional startServer call or the context keys can see what each value is. Startup behaviour must not change.

Today the open-socket task does three things. It reads five config mappings and the value registry from the startup context, and builds a VertxHttpRecorder from them. It pulls two suppliers and a ShutdownContext out of the context under opaque keys and makes a LaunchMode. Then it calls startServer with a mix of these locals, boolean literals and a freshly made empty list. Everything sits inside a try that passes any Throwable to a private static helper. That helper casts the throwable to an erased type parameter and throws it, so checked exceptions leave the method unwrapped.

The problem is readability and one wrong statement. The locals p1 to p5 and req force a reader to trace each one back to its context key to learn what it is. The comment above the empty list calls it a filter list, and the list is built as ArrayList<Filter>. From the surrounding call, that position is probably the WebSocket subprotocols parameter. I will confirm this against startServer's signature before I rely on it. The existing comment already warns that the boolean arguments are positional and that swapping them still compiles. With names this vague, a wrong argument order is easy to miss in review.

I want to rename the locals after what they hold: valueRegistry, vertx, shutdownContext, launchMode, ioThreads and websocketSubProtocols. I will also fix the comment and make the list's element type String. The helper $$rethrow becomes sneakyThrow, a name that says what it does: it rethrows without wrapping or declaring. I will update its doc comment and the catch clause to match. I keep the catch variable $$throwable as it is. I considered adding more comments instead of renaming, but that keeps p1-style names at the call site, where the argument order matters most.

None of this should change behaviour. The element type argument is erased, and the local is a raw List anyway, so ArrayList<String> and ArrayList<Filter> are the same at runtime. The context keys stay exactly as they are, including proxykey94, proxykey52, proxykey66, proxykey102, proxykey103, proxykey206 and proxykey213. The literals passed to startServer (false, true, false, false) and their positions also stay untouched. I must make sure each renamed local still lands in the same argument slot, because the compiler will not catch a swap between the two Suppliers.

The same req-to-valueRegistry rename applies to the initializeRouter, bodyHandler and preinitializeRouter tasks, so the recorder construction reads the same in each. In bodyHandler, bh becomes bodyHandler. In preinitializeRouter, p1 and p2 become router and mutinyRouter. Its comment mentions p1, so I will reword it to say the next call reads the router from the context instead of the local variable. In the cors task, p1 and p2 become corsConfig and corsHandler. I should also search for any other tasks that still use $$rethrow or the old names, so the helper name does not drift between them.

For tests, I want startup to still open the server with an empty subprotocol list and the same flags as before. I also want a check that a checked exception thrown inside deploy_0 reaches the caller as the same instance, not wrapped in a RuntimeException. That pins down what sneakyThrow promises. The existing startup and CORS tests should pass unchanged, which shows the context keys and values still flow between tasks.